The login screen's request code is hard to read because of its local names. In the login method, the phone and verification-code fields are read into variables called only "editable" and "editable1". The parsed server response is held in a variable named exactly like its class, CommonResponse, so every later call on it looks like a static call. The callback's first parameter is called "tag", though the network tool passes something else there. Please give these clear names. Behaviour must not change: same validation order, same toasts, same request fields, same handling of the response.

Right now login() reads etPhone and etCode into locals named editable and editable1. It checks that the phone is non-empty and passes StringTool.isPhoneNumber, then that the code is non-empty, and then builds a JSONObject with "phone" and "verificationCode". Inside the success branch of the callback, the parsed TypeReference result goes into a local named CommonResponse, the same name as its generic type. That makes CommonResponse.getCode() and CommonResponse.getMsg() read like static calls and puts the variable in the type's namespace for the rest of that block. None of this is a bug. It just costs every reader a moment to work out what is being called.

I'll rename the two Editables to phone and code, which match the etPhone and etCode fields they are read from. The response variable becomes commonResponse in lowerCamelCase, and I update its getCode, getData and getMsg uses. The callback's first parameter in both onResult overrides, in code login and login, changes from tag to url. I'm inferring that the value is the request URL because jsonPost receives the AppUrlStr constant, but I still need to check OkHttpTool.Callback to confirm the name fits what it really passes. Neither override reads the parameter anyway. A broader refactor, such as pulling a shared response handler out of the two callbacks, would touch more than the naming that makes this code hard to read, so I'm leaving it out.

Edge cases here are about keeping behaviour, not new logic. The short-circuit order has to stay the same: TextUtils.isEmpty(phone) runs before isPhoneNumber, so the phone check still never sees an empty string. The toast strings, the success code of 100, and the path that toasts the raw result on failure must all stay untouched. I also need to be sure nothing else in scope is called phone or code and gets shadowed inside login(). The anonymous Runnable and Callback only read these values, and since phone, code and commonResponse are never reassigned, their effectively-final status does not change.

No other file needs to change, since only locals and a parameter name are touched and Java overrides don't depend on parameter names. A test should pin down that an empty or invalid phone still toasts the phone message. It should also check that an empty code toasts the code message and that a valid pair posts exactly phone and verificationCode. Finally, a response with code 100 should still set the user and toast the server message.